Each web service helper method ends with the same pair of catch blocks: an IOException yields null, meaning no connection, and any other exception yields a failed "Server error." Response. These copies sit in every method of every helper. The rule should live in one place so it cannot drift.

Every method in FileHelper, ProfileHelper, MomentsHelper and MessagesHelper ends with two catches after its specific ones. The IOException catch prints the stack trace and leaves response as null, which callers read as "no connection." The catch-all prints the trace and sets a failed Response with "Server error.". A few copies also assign null explicitly. I'll put this rule into a single static method on BaseWebServiceHelper, since all the helpers already extend it. It takes the exception, prints it, and returns null for IOException or the failed Response otherwise. Each helper then keeps only its catch(Exception) clause and drops its IOException import.

An instanceof check preserves the old dispatch, because an IOException used to match its own catch before the general one. I keep the earlier specific catches, including ProfileHelper's "Server error" without a period, so their messages stay as they are. The method is package-private, which probably works since every helper sits in the helpers package; that still needs a check. A test should confirm that an IOException returns null and that, for example, a JSONException returns a failed Response with "Server error.".